When the instruction panel on the main menu is dismissed, the code that fades out the instruction board and back button and then moves them off screen has a needless extra nesting level. It should state the plain fade-then-move order directly, with the same on-screen behaviour.

On dismissal, instructionBoard and backButton each get a sequence action. The sequence is a fadeOut of 1 followed by a second sequence. That inner sequence holds only moveTo(game.width, game.height). A sequence with one child just runs that child, so the wrapper does nothing except make the reader wonder whether a step is missing. The comment above explains why the move matters: a hidden board still takes touches in scene2d, so it must leave the screen. IsinstructionVisible is cleared at once so the menu buttons respond during the fade. That comment should read clearly against simple code.

I am flattening both actions to a sequence of fadeOut(1) then moveTo. I am not rewriting them with parallel or a delay, because the order has to stay the same: fade fully, then move off screen. The IsinstructionVisible assignment stays as it is. A check should confirm that after the one-second fade both actors sit at (game.width, game.height) and no longer catch taps. It should also confirm that menu buttons still respond during the fade.